In the patent screen list, each patent row shows the wrong legal status: it shows the oldest entry instead of the current one. The patent's detail page shows the newest status. The list should show the newest status too, so a granted patent reads as granted and both screens agree.

Today the adapter reads `patent.getLegalStatuses()` and takes the entry at index `size-1`, and it fills both `statusView` and `needStatusView` from that entry. The list probably arrives newest-first, which is how the detail view seems to treat it. If so, the last element is the oldest event, such as an application or publication notice, and the row never shows that patent 4002 was later granted. The fix is to read index 0 for both views instead. I am not re-sorting by date here, because the detail already relies on this order and sorting would mean guessing at date fields. The guard on a size greater than 0 stays, so an empty list still shows "更新中". With a single status, both indexes point to the same entry.

The company IP test should pin this down. It should assert that the row for CN202021001583.2 contains "授权|", the granted status.